Robolectric activity tests build activities and then either never tear them down or only tear down the one they built. Activities opened during a test, such as in AboutActivityTest, can outlive it and leak into later tests. Each test should finish with every activity it started closed, so tests stay isolated.

AboutActivityTest's open helper calls Robolectric.buildActivity(AboutActivity.class).setup().get() and keeps no controller. Its tearDown only stops the server, so the activity is never paused, stopped or destroyed. The other test classes do the same or worse. Some call pause().stop().destroy() on a single controller, LoginActivityTest only calls destroy(), and several never tear down at all. Any second activity built inside a test, such as PersonalCenterActivity or UserProtocolActivity, is never closed, because nothing tracks it.

I don't want to add controller fields and lifecycle calls to each class by hand. Instead I'll send all construction through a shared helper, ShopTestSupport.build(cls, intent), which records every controller it makes. A matching ShopTestSupport.closeActivities() in each tearDown then closes all of them. That helper probably still needs the right lifecycle order. It should also not fail on a controller that was already paused, as happens in AboutMeFragmentTest. Passing a null intent should behave like building with no intent. A test should confirm that every activity built in a test is destroyed after tearDown.